The session HTML finalizer does not inject the recovered game script when the only script already in the page is our own mobile-scaling snippet. That snippet is treated as if the page had its own game logic. The template-literal repair pass also misbehaves. A grid-columns fix can throw at runtime instead of rewriting the code. Textual assignments that already use backticks get flagged as broken or wrapped a second time. The finalizer should inject and repair in these cases, so generated games still run after finalization.

At present, needInject calls hasGameLogicScript on the whole document. The finalizer's own script tag with id "prilara-mobile-scale" is part of that document, so it probably counts as game logic and blocks injection on pages that have no real game code. I plan to strip that one tag before the check, with a case-insensitive, dotall, non-greedy pattern that accepts either quote style around the id. I prefer this to teaching hasGameLogicScript about the id, because the exclusion only matters for the injection decision. It also keeps that helper generic for any other callers, which I still need to check.

The repair code has two faults. First, the gridTemplateColumns replacement string contains "${$2}". In Java's replaceAll, "${" starts a named-group reference, so this likely throws IllegalArgumentException instead of producing a literal. I'll escape the dollar sign so the output is the literal "${" followed by group 2. Second, the textContent wrapper wraps any expression containing "${" in backticks, even when the expression already contains a backtick, as in a concatenation with an existing template literal. That produces nested, invalid backticks. I'll skip wrapping when a backtick is present. In the same spirit, the textContent heuristic in hasBrokenTemplateLiterals should stop scanning at a backtick, so valid mixed expressions don't make the whole block look broken and get rejected for injection.

Tests should cover these cases. A page whose only script is the mobile-scale tag still gets the best block injected, while a page with a real game script does not. A grid repeat line is rewritten without an exception, with the literal "${" in the output. A textContent assignment already containing backticks stays untouched and is not reported as broken. A bare "${...}" textContent expression still gets wrapped and flagged.